Several Swing panels and dialogs in the working-time-model UI still contain explicit casts that are no longer needed, because the values they wrap are already typed. Examples are text field values, list elements, table selections and combo box selections. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour, so the typed APIs can be relied on directly.

In the working-time-model panel, the commit listeners for the identifier and name fields take an AscTextField<String>, but they still cast textField.getValue() to String. The loop that walks week models from the last index down to zero casts theModel.getWeeklyModels().get(i) to Weekmodel, even though the next line already iterates that object's daily models as a typed Iterator<Dailymodel>. checkButtonAdd casts jTableAllDailyModels.getSelectedObject() to Weekmodel. Each of these casts is redundant if the underlying call is generic and already returns the target type. That is clearly true for the text field. For the week model list and the table it is probably true, since the related files assume the same kind of typed APIs. A cast on an already typed expression is a no-op, so removing it changes nothing at runtime, including the null case when nothing is selected in the table.

The same cleanup belongs in the neighbouring classes. JPWochenmodell indexes a List<Dailymodel>. TreeModelOrgaOfContract calls server.getObjectsByJavaConstant(Company.class, ...), which presumably returns the class's type. ArbeitszeitmodellPersonenZuweisen_1 reads from the two AZM combo boxes, which presumably are parameterised with Workingtimemodel. The compiler is the real check here: if any of those signatures is not actually generic, the build fails at that call. There is no new behaviour for a test to pin down. Existing UI behaviour should simply stay the same, for example the add button still disabling when no selection exists.